The overlay in AuthenticatedFragment that dims the sheet is added with bare -1 values for its width and height. Readers have to know that -1 means match-parent. The size should be written with named layout constants so the intent is readable. Behaviour must not change.

Right now the branch that shows the delete-account layout builds a plain dimmed View tagged "g0" with a 0x66000000 background. It posts a runnable that casts layoutWrapper to ConstraintLayout and adds the overlay with ViewGroup.LayoutParams(-1, -1). The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the parent. Nothing is broken; the raw literal just hides that intent, and a reader could take it for a sentinel or an error value.

I only swap the literals for the MATCH_PARENT constant in both dimensions. I leave alone the plain LayoutParams type, the cast, the post timing and the early return. A ConstraintLayout-specific param type could be argued for, but that would change how the child is measured and goes beyond a readability fix. Since the constant's value matches the literal, a test only needs to confirm that the posted overlay still fills the wrapper's width and height after layout.